ClockLog has gathered many names for the same logging operations: short forms, long forms, and several spellings of "with level". Callers across the clock plugin, including the gradient drawing in ClockColorActionListener, each pick a different name. That makes log calls hard to search and review. Warning calls should use one name, and level-tagged warning calls should use one other name. Logging behaviour must not change.

ClockLog keeps a block of methods under the comment "Other names under which callers reach the methods above". Each one just forwards to a canonical method such as logDebug, logDebugAt, logInfoAt, logErrorAt or logErrorWithExceptionAt. In ClockColorActionListener, the gradient paths reach warnings through logWarning and logWarningWithLevel. Two of those calls are in the background and foreground branches when paletteItem is null. The third reports the zero-size component in the image-view content branch. I want every call site to use the canonical names: logWarn for a plain warning, and logWarnAt when a LogLevel such as LogLevel.IMPORTANT is passed. That way each operation is reached by one name. Keeping the aliases and only documenting them would leave the same drift in place, so I point callers at the real methods and trim the alias block. Messages, tags and levels stay exactly as they are. The `continue` after the foreground warning is untouched, and so is the skip after a successful draw.

Other callers need the same edit. AnimTextHandler, TileFacadeManager, AODNotificationManager and AODWelvaVikManager call logWarning, and AODWelvaVikManager also uses the three-argument logDebug. I still need to search the project for any remaining uses of the names I drop before removing them. Some aliases, such as log and logWithLevel with a LogLevel, and i with a level, stay for now. The compiler is the main check. A test could also capture log output and assert that the warnings still carry the same tag, text and level.